String arrays handed to or received from native code manage their own memory separately from the other arrays of native object handles. They allocate pointer-sized slots, zero them and free each element one by one. This duplicates logic that other handle arrays already share. String arrays should follow the same ownership and release rules as those arrays, so the handling cannot drift apart.

Today StringArray extends NativeArray<String> with a slot size of Native.POINTER_SIZE. It keeps its own ownsValues flag and calls clear() in the counting constructor when count is non-zero. It overrides dispose to walk every slot and call NTypes.free on a new HNString for each non-null pointer before the superclass frees the block. NTypes.freeStringArray repeats the same loop by hand and then calls NCore.free. String handles are object handles like any other, so this belongs in one place. I will base StringArray on NObjectArrayBase<String>, passing ownsValues (true for the counting constructor). I will drop the private field and the dispose override, and make freeStringArray delegate to NObject.unrefArray. This way the per-element release goes through the shared path and is not reimplemented here.

The behaviour I still need to check in the base class covers several points. It has to zero a freshly allocated array, because the removed clear() did that. It has to skip null slots and do nothing when peer is 0. It has to leave values alone when ownsValues is false, and it has to free the block only when ownsPtr is set. It probably also needs to handle a null pointer passed to unrefArray. Tests should confirm that an owning array releases every non-null handle and the block. They should also show that a non-owning array leaves its values, that a zero-count array works, and that write still throws UnsupportedOperationException.